The core settings screen (LemSettingActivity) shows nothing useful today. Its navigation graph has one destination, and that destination only prints the activity's title as text. Users can't see their game folder, can't open the advanced options, and can't switch anything such as Show FPS, the joystick pad or audio. The screen should show the real settings home and an advanced page reachable from it, so that switches changed there take effect the next time the game screen starts.

Right now RouteAction with kind 6 casts the activity to android.app.Activity and reads its title. It then registers a single composable under routes.Destination.SETTINGS.route that draws that title in a Text padded by the scaffold's paddings. Nothing else is in the graph. The settings home's rows navigate to SettingsDestination routes, so SETTINGS_ADVANCED has nowhere to land, and the old Destination enum probably doesn't match those route strings.

I'll register the graph against SettingsDestination instead. SETTINGS and SETTINGS_ADVANCED each get a composable that hands the paddings, the LemSettingActivity and the NavHostController to SettingsRouteContent, with kind 0 for the home and kind 1 for the advanced page. I invoke it with the entry, currentComposer and a changed value of 0. That keeps RouteAction a thin dispatcher, the same way the existing DispatchFunction builds kind 6, and doesn't inline the screens here. The casts are stricter now: the activity must be a LemSettingActivity and the controller a NavHostController. Both probably hold wherever kind 6 is built, but I should check those call sites. The home also navigates to SETTINGS_INPUT_DEVICES, which this graph doesn't register. I need to look at whether that route is added elsewhere, or the tap could fail.

For the test: start LemSettingActivity, click the advanced row, wait until Show FPS appears, then toggle the first switch. The test should pin down that VideoSettings.isShowFps then reads true, which proves the page is reachable and that its value is stored where the game screen reads it.